On the game master page's invite tab, the invitation and draw records dialogs can list the same record more than once once the list has loaded its pages. Each record should appear exactly once, and the J153 test should pin that down.

Today, GameMasterInviteTest opens each records dialog from its link. It waits until the expected row (the friend or the reward) shows up, takes a picture of the dialog, then taps Confirm and waits for it to close. Nothing checks how often the row appears. The trouble is probably in the paging: the dialog shows its first page, and once the list asks for further pages, records it already holds can be added a second time. The test acts as soon as the first copy appears, so it never sees the duplicate. The fix for the list itself lives outside this test and still needs a look there.

To catch this in the test, I let the dialog settle for a while after the row first appears, 1000 ms, so the list has time to ask for its pages. Then I assert that the row's text occurs exactly once among the dialog's compose texts. Checking only that the row is present would pass even with a duplicate. I also update the class comment to say each record shows once.